On the keyboard page's tabs, rows the server marks as a sticker pack, a sound, or "more apps" currently behave like ordinary themes. Tapping one tries to open a theme detail page for something that is not a theme. What we want instead: a sticker pack row opens that pack's sticker page and knows whether the pack is already added; a sound row opens the sound page for that key; a more-apps row shows the more-apps (redeem) dialog. If the sticker pack can't be fetched, the user gets the usual network error toast. Theme rows keep opening theme details.

Right now `toItem` in ThemePageFragment switches on the row's "type" and handles title, preview, loading and ad. Everything else, sticker, sound and more_apps included, falls to the default and becomes a plain `ThemePageItem(PageItem.fromJson(row))`. The adapter's `itemClickListener` only sees a `ThemePageItem` and always calls `startActivity(detailIntent(context, theme.getKey(), theme.getPkgName()))`. The type is thrown away when the item is built, so the click handler cannot tell these rows apart. That is the root cause.

I still want these rows to look like theme cards, so I won't add new view types or new adapter branches. Instead I'll carry the type on `ThemePageItem` itself. There's an overloaded constructor taking the type and a `getType()` accessor, and the old one-arg constructor defaults the type to the empty string. In `toItem`, the three types fall through to a single case that builds the item with `row.optString("type")`. In the click listener, I switch on `item.getType()` before the theme-detail fallback. Each handled case returns `Unit.INSTANCE` early, and ordinary themes, with an empty type, still reach `detailIntent` unchanged. The other option, making separate item classes, would need matching changes in ThemePageAdapter's binding, which I'd rather avoid.

Sticker is the only case that needs data it doesn't already have. StickerDetailActivity expects an `extra_sticker_res` parcelable, and a StickerResItem needs the full pack plus an added flag. So I fetch `api/stickers/<key>.json` through `ApiClient.getJson` and build the pack with `StickerItem.fromJson`. I derive "added" from whether `stickers/<key>` exists as a directory under `context.getFilesDir()`; that layout is probably where installed packs live, and I should confirm it. A null pack means the fetch failed, and then I show `NetworkErrorToaster.INSTANCE.invoke(true)` instead of opening anything. I also pass a `key_source` of "keyboard_page". The callback captures `context`. Whether that callback can fire after the fragment is gone needs a look at how `ApiClient` dispatches it.

Sound just starts SoundContentActivity with the row key as the "key" extra. More apps shows a RedeemDialogFragment on the activity's support fragment manager, tagged "redeem". I use the activity's manager rather than the child manager so the dialog outlives the tab page.

Tests in KeyboardHomeTest drive the "New" tab, whose fixture rows are a sticker pack, a sound and more apps, in that order. The sticker test clicks position 0 and waits, since the fetch is asynchronous. It then checks the started activity is StickerDetailActivity, that the parcel carries the title "Skull Pack" with 3 sticker configs, and that `isAdded()` is false. The sound test checks SoundContentActivity with key "skull_sound". The more-apps test checks that a RedeemDialogFragment is found under "redeem". The existing theme tests should keep covering the fallback to theme detail.